The Customer Details form is long, and its section titles such as "Consumer Info" and "Bank Details" do nothing when tapped. Tapping a title should fold that section's fields away and tapping again should bring them back, so users can move through the form more easily.

In the project screens test, the flow opens Customer Details from a listed project and checks that edtApplicationNo holds that project's application number, "GUJ/1001". It then goes straight into filling edtCustomerState and edtDiscom. Nothing pins down how the section headers behave, so a toggle on the titles could break without any test noticing. I want the test to tap each title, check that the fields are hidden, tap again, and check that they are back. It should cover edtCustomerState and edtDiscom for "Consumer Info", and rbSavingAccount and edtCustomerMobileNo for "Bank Details". The layout probably places the mobile number inside the bank section, but I still need to confirm that.

I check with isShown rather than the view's own visibility. Collapsing will most likely hide a parent container, and isShown reflects the ancestors' visibility while getVisibility on the child would not. I assert on two fields per section, so a toggle that only covers part of a section still fails. The order matters. The test must leave both sections expanded before it taps edtCustomerState and picks Gujarat. Otherwise the rest of the flow would be acting on hidden views.